The show-net-connectivity action broadcasts its selection event using a bare magic number as the event type. This is hard to read and fragile if event type values are ever renumbered. The event type should be referenced by its meaningful name so listeners and maintainers can tell what is being signalled.

In EcadActionShowNetConnectivity, both places that handle a selection call selectConnectedNets on the first selected entity. They then build a VueModelEvent with the literal 14 as its type and pass it to the performer's event broadcaster. One is the direct action path. The other is the branch that checks the selected entity's name against data[0][1]. A reader cannot tell from 14 what kind of event this is. If the numbering in VueModelEvent shifts, these call sites would quietly send the wrong type.

I will replace both literals with the named constant VueModelEvent.ONSHOWNETCONNECTIVITY. Since no other file changes, that constant probably already exists. I still need to confirm it is defined and equals 14, so listeners that switch on the type see no change in behaviour. The null argument and the selected array stay as they are. A test should pin down that the broadcast event's type equals VueModelEvent.ONSHOWNETCONNECTIVITY on both paths.